On the shops home screen, the designer, decorator and material sections show the same entries more than once. This happens whenever a section row is bound again, for example after scrolling or refreshing. A click then lands on the wrong item, because it indexes into the combined list. Each section should show exactly the items from the latest response, however many times it is rebound.

In ShopsHomeTitleAdapter, initStylistAdapter, initFitmentManAdapter and initFinishingMaterial each call addAll on the adapter's long-lived designers, decorators and materials lists. They then wrap those lists in a new child adapter. Nothing empties the lists between binds, so every rebind of a row appends the bean's items again. The nested RecyclerView then shows duplicates, and item-click positions refer to that grown list. The fragment's loadList and the presenter's "frequency" check already clear these lists before a reload. That only covers reloads. It does nothing for ordinary rebinding during scrolling.

I could try to add more clear calls at the call sites, or skip the fill when the list is already populated. Both are fragile. The first misses rebinds that are not reloads, and the second would keep stale data after a new response. The simplest fix is to clear each list at the start of its init method, right before addAll, so a bind always replaces the contents. The sibling HomeTitleAdapter has the same bug and gets the same treatment. The comments that describe append-only growth there, in the fragment and in the presenter all need updating. The existing external clears become redundant but harmless, so I leave them in place. A test should bind the same row twice and check that the list size equals the bean's item count. It should also check that a click at a given position resolves to the matching bean.